Several mesh control commands send an empty payload and silently drop their arguments. The 0xD0 flag command ignores its boolean, and both 0xD7 commands ignore their value. The lamp therefore never receives the setting the caller asked for. There is also no way to send the 0xC4 on/off control. Colour sending accepts only one colour type, while callers across the app use several different ones. I want these commands to carry their real data, and every caller to pass colours in one common form.

Right now `sendCtrlD0Flag` passes `new byte[0]` and never reads `flag`. `sendCtrlD7Empty` and `sendCtrlD7` each build an empty array and never read `value`. The opcode goes out, but the device gets no argument. I'll give 0xD0 a three-byte body: the flag as 1 or 0, then two zero bytes. Both D7 variants will share one layout: a leading mode byte, 0 for the "empty" form and 1 for the normal one, then `value` low byte first and high byte second. A value above 0xFFFF loses its upper bits. A negative value shifts in sign bits, so callers should stay in the unsigned 16-bit range. I'll also add a one-byte 0xC4 on/off sender that uses the same logging path.

`sendColorData` takes `ColorModel.ColorData`, but callers build `CommonUtils.ColorData`, `ColorUtil.ColorData` or `ColorUtils.HsvColor`. I'll make it take `MatrixBitmapFactory.HsvColor` and move the callers over. That type still has to provide `getRed/getGreen/getBlue` and `getColor`. Callers build it three ways: from RGB ints, from a hue plus 1, 1, and from a full hue, saturation and value triple. I still need to check that each constructor form exists and reads its arguments as intended. The remaining callers not yet touched also have to move to the new type. A test should pin the exact bytes for each opcode: flag true and false for D0, mode byte plus little-endian value for both D7 forms, and both states of C4.